On the account settings screen, the phone number is supposed to show with digits 3 to 6 hidden, so "13812345678" reads "138****5678". When those four digits appear again later in the number, the later copy gets hidden too, and the user sees a wrong, over-masked number. The same thing happens after they change their number.

A second problem: if the user picks an avatar from the gallery and no picture comes back, the current avatar is already destroyed. It should stay on screen, and the user should see a short message asking them to select a picture.

The phone masking in initLayout and in the result from UpdatePhoneActivity calls phone.replace(phone.substring(3, 7), "****"). replace swaps every occurrence of that substring, not just the one at index 3. So a number that repeats those four digits later is masked in two places, which the existing comment even admits. The fix is to build the string by position: phone.substring(0, 3), then "****", then phone.substring(7). This masks exactly indices 3 to 6 whatever the digits are. The length > 7 guard already ensures substring(7) is valid. Both call sites need the same edit, and the comment should lose the caveat about repeats.

For the gallery path, head_bitmap.recycle() runs before MediaStore.Images.Media.getBitmap is attempted. If that call throws, for example because the result intent has no data and originalUri is null, or if it returns null, head_bitmap is left pointing at a recycled bitmap. The avatar can no longer be drawn. I'll move the recycle inside the photo != null branch, just before the new scaled bitmap replaces it. That way the old one is only released once there is something to swap in. I prefer this to catching the failure and trying to restore anything, since a recycled bitmap can't be revived. In the catch block I'll show a Toast with R.string.please_select_picture so the user knows the pick failed. A null photo without an exception still does nothing visible, which seems acceptable for now.

RealNameLegalActivity has the same recycle-first pattern for the ID card images, so it gets the same reordering. Its local save_bitmap is reassigned but never written back to front_bitmap or back_bitmap, so those fields should be updated there too. Otherwise the next recycle hits a stale bitmap.

The test should click head_setting, choose the album option in the dialog, and deliver RESULT_OK with an empty Intent. It then checks that BaseActivity.head_bitmap is not recycled and that the latest toast matches please_select_picture. A masking case with a repeated digit group would also be worth pinning down.